When a check team has exactly one property person and no appointment has been booked yet, that person shows as preselected on the check-appointment screen. But confirming the booking sends no property person, so the appointment is saved without anyone assigned. The lone member should be sent along with the chosen time. The check-appointment screen should also open correctly when the list hands over the whole check item rather than separate task fields.

Right now the teamListSuccess handler in H_AddCheckActivity does two things when the team list has exactly one member. It sets selectedNameBean, and it also copies that into oldSelectedNameBean as if it were the original booking. downCheck treats "same as original" as "unchanged" and sends null for the member, so a first-time booking with one property person goes out without a member. The fix is to stop setting oldSelectedNameBean there. The original choice should come only from a loaded appointment. I won't add a special case inside downCheck, since the comparison is right when an appointment really exists. I'm also making initView fall back to a serialized H_CheckItemBean in the "checkItemBean" extra when the separate string extras are missing. That way the list's item-bean overload works.

The test should leave wangwu as the only property person, open the screen from the list, and wait until 王五 is shown. Then it picks the maximum day, hour and minute and confirms. It should assert that CK1 reaches taskStatus "3" and that the stored propertyUserId is "U3".